UADP network messages encoded with Basic256Sha256 in SignAndEncrypt mode cannot be decoded by the same codec. Decryption fails instead of returning the original values. A published message with the group's keys should decrypt to its original field values, for example a string like "Pump 12A".

In the UadpNetworkMessageHelpers decryption path, the 16-byte counter block is built in two steps. First it copies the reader group's key nonce using the policy's getSecureChannelNonceLength() as the length. Then it appends the message nonce at that same offset. That length is the secure-channel nonce size, not the PubSub key nonce size. For Basic256Sha256 it is probably larger than 16, so the copy either overflows the array or places the message nonce at the wrong offset. I'll take exactly 4 bytes from the key nonce and put the message nonce at offset 4. I'm not using another value from the policy, because that field belongs to secure channels and does not describe this layout. The encrypting side probably builds the block the same way already, but I still need to check that the two sides match.

For the test, I'll encode a DataKeyFrame with one string value using a SignAndEncrypt codec and decode it with the same codec. Then I'll assert that the Variant "Pump 12A" comes back. That pins down the round trip with the key generator's keys.